The app-lock screen code is hard to read. Layout parameters are passed as bare numbers (-1, -2, 17), views are fetched with redundant casts, onActivityResult uses meaningless parameter names (i, i1, intent), and the recent-apps branch of the close-dialogs receiver has an unused local string. I want this class brought in line with the same readability cleanup going on in the other lock-related activities and widgets: named constants, descriptive names, no dead code. Behaviour must stay exactly the same, so the unlock flow, the ad card layout and the pattern screen should all work as they do today.

AppLockActivity works, but it reads badly. In createAdCard the card is added to its FrameLayout with new LayoutParams(-1, -2) and gravity 17. Those are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but a reader has to know the raw values to see that. setupViews casts every findViewById result to PatternView, ImageView, TextView or ViewPager. The generic findViewById already infers the type from the field or local it is assigned to, so the casts are only noise. onActivityResult names its parameters i, i1 and intent, which hides that the 1024 check is on both the request code and the result code. In the broadcast receiver, the "recentapps" branch copies AppLockActivity.this.tag into a local str2 that nothing ever reads.

The fix is a pure readability pass, matching what I'm doing in KeyboardActivity, FirstAppLockActivity and QuestionSpiner. I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which are the same values. I'll drop the casts and rename the parameters to requestCode, resultCode and data. I'll also delete the dead str2 local.

I'm deliberately leaving the literal 1024 alone. A named request/result constant would be nicer, but the same number probably has to match whatever the launched screen passes to setResult. Renaming one side without the other risks breaking the unlock path, so that belongs in a separate change once the callers have been checked. The odd bare AppLockManager.getInstance(this) call before the UnlockAppTask also stays, since I don't want to reason about its side effects in a cosmetic pass.

I need to confirm Gravity (android.view.Gravity) is imported; if it isn't, I have to add it. Dropping the casts depends on compileSdk being 26 or newer. It should be, given that the other files rely on the same inference, but it's worth a glance. On the cast removal at the iv_setting call, the result becomes a plain View, and setOnClickListener exists on View, so that still compiles. Nothing here should change runtime behaviour. The useful check is a manual one: the ad card is still full width and centred in the second pager page, and a successful forgot-password flow returning 1024/1024 still unlocks the package and finishes the activity.